When several protobuf frames arrive together in one read, the HCF decoder hands the first frame plus all the bytes after it to the next handler. The later frames get swallowed or corrupt the message. Each frame should be passed on alone, with any extra bytes kept for the next decode.

Right now, once the length prefix is read and at least bodyLength bytes are readable, ProtobufHCFDecoder slices out readableBytes2, which is everything left in the buffer. The comment already describes this: with bodyLength 10 and 14 readable, all 14 go downstream. The parser then gets a body with the start of the next frame glued on, and nothing is left for the next decode pass. A partial body is handled correctly. It resets the reader index to the prefix and waits for more bytes.

The fix is to slice exactly bodyLength bytes. The base ProtobufFrameDecoder does the same, calling readRetainedSlice(bodyLength) after its own length check. With that change the 4 leftover bytes stay readable for the next frame. I'll also update the comment to say this. A test should feed two frames back to back in one buffer and check that two separate bodies come out with the right lengths. Another case is a full frame followed by a partial one, where the partial tail should stay buffered. The exact-length case should still produce one message.